The contact-response send button gets its coroutine scope from an unclear helper and imports a launcher from a different package than other screens. It should use the view model's standard lifecycle scope and the shared launcher, so sends follow the view model's lifetime like every other screen.

Today, action 0 in ContactResponseClickListener gets the ContactResponseViewModel from the fragment. It turns that into a CoroutineScope through ke.i_2.i0, then starts ContactResponseSendCoroutine with q8_2.u imported from app.revolving. The helper's name says nothing about what scope it returns. The same launch pattern shows up in several other listeners, including the change-payment, SaisonId deeplink, contact-confirm, sign-in, one-time authorize, login-information, activation-method and Capy ones. Those are moving to ViewModelKt.getViewModelScope and to ld.q8_2. So this file should follow, and probably other files still importing these helpers need a look too.

The fix is only the scope lookup and the import. I keep the call shape the same: a null context argument, 0, the coroutine constructed with a null continuation, and mask 3. Case 0 still returns right after launching. The scope should be the standard one, which androidx cancels when the view model is cleared. A test should check two things. First, tapping action 0 launches the send coroutine in the view model's scope. Second, that coroutine is cancelled once the view model is cleared.